Pi and half-pi appear as hand-typed float literals (3.1415927f, 1.5707964f) in geometry, camera, UV mapping and behavior code across the engine and app. Every use should draw on one shared named value so the intent is readable and the value cannot drift through a mistyped literal.

In CircleGeometry, both the segment angle in the constructor loop and the radian in generateVertices multiply by the literal 3.1415927f. The same literal, and 1.5707964f for half-pi, shows up in EllipseCurve, CapsuleGeometry, UVMapping, TargetCamera, EnginePiece, GLCanvas, the vehicle camera setup and WanderBehavior. No single file is broken. The trouble is that each literal is a repeated magic number that has to be recognised on sight, and a typo in any one of them would go unnoticed. Math.PI is a double and would need a (float) cast everywhere, as VerticalStabilizerPiece already does. A float constant on Mathf avoids that cast, and Mathf is already the engine's math helper.

For CircleGeometry, I add the Mathf import and use Mathf.PI in both places. The constant must equal the old literal exactly so the circle vertices stay identical. A test should check that Mathf.PI == 3.1415927f and Mathf.HALF_PI == 1.5707964f, and that the circle's generated vertices do not change. Other literals, such as 6.2831855f in CapsuleGeometry and 0.0031415927f in GLCanvas, stay as they are for now.